The football win/draw/lose fragment no longer builds against the project's current libraries and shared helpers. Its RxJava and EventBus calls use short, unclear method and class names rather than the libraries' normal API. It still refers to a guess data class, an intent helper location and helper methods that the neighbouring guess screens have moved away from. It also crashes on attach when the host activity does not implement its interaction listener. The fragment should compile and behave as before on the standard APIs and the same shared helpers as the basketball screens, and it should work in any host.

Every request chain in this fragment (betting, match details, gold balance) runs through calls like `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and an anonymous `d_2` whose callback is `a(...)`. Selecting a guess posts its event through `c_2.a().c(...)`. What these names mean is unclear from the code, and the rest of the project is moving to plain RxJava 2 and EventBus names. The basketball guess fragment, the basketball confirm activity and the crazy-sports guess fragment all switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)` with `accept`, and `EventBus.getDefault().post`. This fragment needs the same treatment, or it will stop building once those classes change.

The error handlers follow the same pattern. Both anonymous `ErrorConsumer` subclasses override `a(Throwable)` and call `super.a`. They should override `accept` and call `super.accept`, so that the base class still does its reporting and `dismissLoading` still runs after it. `ErrorConsumer` probably exposes `accept` now, since the other screens rely on that too, but I want to confirm it for both the context and no-argument constructors used here. For the balance request, the old chain applied `getLoginType()` as a transformer. I'll bind it to the fragment lifecycle through `compose(bindLifecycle())`, so a response that arrives late does not touch views after teardown. I still need to check that `bindLifecycle` exists on `BaseFragment` under that name.

The helper references also need updating. `IntentHelper` now lives under the util package. `BetCodeUtil` stays in the image package, and the method that turns lottery id and play type into the server's code is `getPlayCode`, which matches the basketball screens. The help button should build its web intent with `createUrlIntent` for the FAQ address. The guess model becomes `BasketBallGuessData`, the shared class the basketball fragment uses. That change touches the two lists, the adapter field and constructor, `onBindViewHolder`, the selection loops and `OnGuessClickListener`. The fragment calls the six-argument constructor (label, odds, handicap, byte play id, match state, option string), `isSel`/`setSel`, `getTypeText` and `equals`, so I need to confirm the shared class has exactly these. The option strings "胜", "平" and "负" still have to match what `getSelectedOdds` tests.

`onAttach` currently throws a RuntimeException when the context is not an `OnFragmentInteractionListener`. That is too strict, because the fragment only uses the listener to report empty and non-empty state. I'll keep the instanceof assignment and drop the else branch, and update the comment to say the listener is optional. Then `listener` can be null both before attach and after `onDetach`, which `notifyListener` already guards against. No other caller should dereference it directly.

The edge cases come from behaviour I have to keep. Selecting a guess in one adapter clears the other. The betting panel shows with a 142dp bottom margin and hides at 0. The guess-selected event is posted only on selection and only when logged in. The let-ball list is filled only when `getSp_rq` splits into more than two parts. If any of these change, the move to the standard API has altered behaviour rather than just names.

A test should pin down four things. Attaching to a plain activity must not throw, and state changes must then be ignored quietly. Selecting a win/draw/lose item must post exactly one `GuessSelectedEvent` to the default bus and clear the let-ball selection. A bet must send the `getPlayCode` value for the lottery and play type. An error on either request must still dismiss the loading view.